In MeetingCalendarPager2Adapter, the field that tracks the views instantiated for each pager position carries a clumsy, misspelled name that mentions its storage type. I want it renamed to say plainly what it holds, so the adapter reads more easily and is simpler to maintain.

The adapter keeps a SparseArray<View> called instantiatedViewsSparsedArray. Views are put into it by position when instantiated. They are removed inside a runCatching when destroyed. getViewAtPosition reads from it. "Sparsed" is not a word, and putting the container type in the name adds nothing, since the declared type already says SparseArray. I'm renaming it to instantiatedViews. That says what it holds and not how it is stored, which also matches the plain naming of monthMeetingMap.

This is a pure rename with no change in behaviour. The declaration, the read in getViewAtPosition, the put after viewPager.addView and the remove in the destroy path all move to the new name. The field is private, so no outside callers can break. I still want a quick search for the old name in case a comment or log string mentions it. No new test is needed. Existing tests of getViewAtPosition, if there are any, should pass unchanged.